On the leaderboard bowling tab, the filter spinner can show the wrong options or end up out of step with its codes. When the server sends no bowling filter list, or an empty one, the filter titles and codes are left empty while the spinner keeps its old adapter, so choosing a filter later can crash. Separately, the loading shimmer on a row keeps showing after its data has loaded successfully. Both filter lists and the spinner should always stay usable and consistent, and the shimmer should hide once data arrives.

Right now `setFilters` resets `filterTitles` and `filterCodes` to new empty lists before it checks the JSONArray. A null or empty array therefore wipes out the bowling defaults that were just loaded from `arrayBowlingFilter` and `arrayBowlingFilterCode`. The spinner, though, still holds whatever adapter it had before, so a later `filterCodes.get` for the selected position would probably fail. The javadoc already describes this. My fix is to create the new lists only inside the non-empty branch, so a missing or empty server array leaves the previous contents alone. I would rather do that than rebuild the spinner with empty lists, because falling back to the local defaults is the useful behaviour. I also call `populateSpinner(spinnerFilter, filterTitles)` right after loading the bowling defaults, so the spinner matches those defaults before the server data comes in. I still need to check that the non-empty path in `setFilters` repopulates the spinner itself.

The second problem is in the success branch of the per-row request. It never hides the row's shimmer. I look up the view with `leaderBoardAdapter.getViewByPosition(recyclerBatsmen, position, R.id.shimmerView)` and, if it is not null, set it to GONE. The null check matters because the row may have scrolled off screen. Tests should cover three things: a null or empty `bowling_filter` keeps the default titles and codes the same size and selectable, a non-empty array replaces them, and the shimmer is gone after a successful response.